The video consultation reminder dialog in the main message holder decides whether to show its top section by calling `k_2.a(activity)`. Nobody reading that call can tell it is a permission check. The call should say plainly that it asks whether the floating-window permission is granted, so the dialog's behaviour is easy to follow and maintain.

When a video consultation notification arrives, MainMessageHolder builds a SweetAlertDialog titled "视频问诊接诊提醒". It passes `k_2.a(activity)` to `setShowTop`. The name `k_2.a` is unclear. From its package, com.yhao.floatwindow, it probably reports whether the app may draw floating windows, but the call site gives no hint of that. I want the floatwindow helper to expose that check as `PermissionUtil.hasPermission(activity)`. I will switch both the import and the `setShowTop` argument to it, and I will not wrap the old call in a local helper, because the name problem lives in the library class, not here.

The behaviour must stay the same: the same activity goes in and a boolean still comes out for `setShowTop`. The class rename happens elsewhere, so I still need to search for any other callers of `k_2` and update them, or the build will break. A test should check that `hasPermission` returns the same result the old method did when the permission is granted and when it is denied, so the dialog's top section appears exactly when it did before.